The model class for data grids in com.synezo.evc.model.actions is being renamed from DataGrid to DataGridComponent. This dialog pane still refers to the old name, so it will no longer compile once the rename lands. It needs to follow the new type so that a selection made only of grids still gets the grid-specific column label and the grid dialog title.

In NewDataViewUserWidgetPane, the view type is detected by class checks over dataViews. If every view is a DataList, the pane uses the data-list column label and the data-list title. If every view is a DataGrid, it uses the data-grid label and the data-grid title. Otherwise it falls back to the generic data-view title. The grid checks depend on the DataGrid import. Once the class is called DataGridComponent, that import and both allMatch(DataGrid.class::isInstance) predicates stop resolving. The same goes for every other caller: the outline and model edit-part factories, DataGridPart, DataGridEditPart.getDataGrid, SetVisibilityCommand, DataViewBuilder.buildGridCells, ComponentFactory, DataGridCompoPalette and OperationFactory2. They all have to move in the same step.

I will do a plain rename of the import and the two instanceof predicates, with no change in behaviour. The order of the branches, the message keys and the fallback title stay as they are. I am deliberately not keeping a deprecated DataGrid alias. An alias would leave two names for one model type, and instanceof checks could then split between them. A test should check that a list made only of grid models still yields the dataGrid column label and the dataGrid title, that a list made only of DataList models still yields the list variants, and that a mixed list falls back to the generic data-view title.